The media container screen still reads settings through the old split config and source-store classes, uses the old source dialog and the old HTTP call names. Those are being folded into one store package, one source repository, a renamed source menu dialog and a renamed GET call, so this screen has to follow. Also, after the browser-menu site link arrives, the follow-up request cannot tell which screen asked or whether that screen should refresh once the menu sites load. With no stored sources, the home screen then may never fill its header and content.

Today the fragment takes the device type and the default source from AppConfig and the stored source list from SourceStore. It opens a MediaSourceDialog, overriding a protected onSourceItemClick, and calls HttpClient.request for both the site-link lookup and the follow-up fetch. The new SourceRepository covers all three reads: getDeviceType reads "viewModel", getAll reads "menuSite", and getDefaultSource reads "defaultSource". So every AppConfig and SourceStore call here maps one to one onto it, and the config import moves to the store package. Writes keep going through ConfigStore.put("defaultSource", ...), so the rule that a default is stored only when none exists is unchanged.

The real gap is in loadBrowserMenu. The site-link callback is an anonymous ResultCallback built from the activity alone, and it hands itself to SiteConfigCallback. That means the next step only sees a generic callback and the activity. It does not know which fragment started the request, or whether the request was made because setup stopped for want of sources. In that case the loading indicator is up and the header and content are never filled, so something has to refresh the fragment once the menu sites arrive. The caller passes false when sources exist; the other branch probably passes true.

I considered having SiteConfigCallback find the fragment through the activity. But the activity may host more than one fragment, and it still would not know the loading flag. A small named subclass of ResultCallback is simpler. It is public and static, keeps owner and refresh as final fields, and still calls the super constructor with owner.activity and String.class. The anonymous override of onSuccess stays on top of it, so the chain is unchanged: get the link, then fetch it with SiteConfigCallback. SiteConfigCallback can then cast what it receives and reach owner and refresh. That side still needs a look to make sure it actually uses both fields.

The renames carry through the rest of the fragment. HttpClient.request becomes HttpClient.get in both places. The page adapter's field is now filterItems, so refreshContent sets that instead of filters. SourceMenuDialog declares onSourceItemClick as public, and an override cannot narrow access, so mine must be public too. The body is unchanged: call super, dismiss, store the chosen source, re-read the default, update sourceKey, updateHeader and refreshContent(true). SourceRepository ends up imported twice, once where config came from and once where SourceStore was. A repeated identical import is legal, but I may drop one.

Edge cases stay as they are. With an empty menu list, the home branch still stops before it reaches sourceList.get(0), and the comment about the entry argument still holds. The switch control and the dialog both still need more than one source. getAll now defaults to an empty list rather than null, which suits the size checks. The unchecked cast to ArrayList is kept.

Other files move with this: g_2 now takes the fragment and SourceMenuDialog, and the callback classes need to accept the new holder. A Robolectric test should open MainMediaActivity with a source extra, wait until filterTopAdapter reaches the expected item count, and check the title. It should also pick a source from SourceMenuDialog and assert that "defaultSource" in ConfigStore changes and the content reloads. Covering the empty-source path would pin down that the refresh flag leads to a filled screen.